The flight revamp data-binding classes look up their layout IDs through FlightRevampResources instead of the module's standard generated R class. The pending-request traveller row binding, the loading view, the airport, coupon and refund-policy rows, the general toolbar and others all do this. Every one of them should resolve its layout from net.cynetia.flightrevamp.R, so the bindings stay consistent with the rest of the module and keep resolving correctly when that other resources class is no longer relied on.

Today FlightReVrrItemPendingRequestTravellerBinding imports net.cynetia.flightrevamp.FlightRevampResources. It passes FlightRevampResources.layout.flight_re_vrr_item_pending_request_traveller to all three entry points. The two inflate overloads hand it to inflateInternal, once with a null parent and attachToParent false, and once with the caller's parent and flag. The bind overload hands it to bind and then casts the result. So all three depend on that holder exposing the same layout constant. The sibling bindings follow the same pattern: FlightReVrrLoadingViewBinding, FlightReItemAirportBinding, FlightReItemCouponBinding, FlightReGeneralToolbarBinding and FlightReListItemRefundPolicyBinding.

The fix is to point every reference at R.layout with the same resource name. The name stays unchanged, so the inflated layout and the cast in bind keep their current meaning. I could keep FlightRevampResources and alias it to R, but that leaves a second lookup path that can drift. Using R directly is simpler.

Some files import the class at the top. Others write the fully qualified net.cynetia.flightrevamp.FlightRevampResources inline, so I need to change each form in its own way. I also need to search the project for any other user of FlightRevampResources, and check whether it is still needed before removing it. A test should inflate each binding through both inflate overloads and through bind. It should confirm the right layout is used and that the cast in bind succeeds. A build check should confirm nothing still refers to the old class.